On the invite page, the share sheet's button that opens the address book for an SMS invite is not labelled "短信", so its text does not say what it does. The sheet's panel should also sit flush at the bottom of the screen, like the other share sheets. Both should be fixed and then held in place by the invite-page test.

The invite test already taps rl_go_disciple, waits for InvitationShareFragmentDialog to show, and clicks ll_share_code_save, which leads to the address book. It never checks what that button reads, so a wrong label goes unnoticed. Once the sheet is showing, I'll assert that the texts under ll_share_code_save are exactly a single "短信". Checking the whole list rather than just "contains" means a leftover second caption would also fail. The label itself is probably fixed in the sheet's layout, and that still needs a look.

For placement, I want one check that all the share sheets can use, not a copy in each test. ShareTest gets a public static helper. It measures and lays out the dialog's decor view at 720×1280, then asserts that the second child of rl_share_dialog (the panel above the dimmed backdrop) ends at the container's height. I can then call it from the article and H5 share tests as well as here. The helper assumes the panel is child index 1, so the layouts must keep that order. I run the check before the click, because the sheet slides out and closes afterwards.